Screens that listen for MQTT broker events keep receiving them after they are closed. Their handlers still run against destroyed views and released fields, and they stay referenced. When a screen is destroyed, its broker listener should stop getting events, so a closed tower detail screen reacts to nothing.

Today callback() in TowerDetailActivity passes an anonymous lambda to MQTTHelper.mqttCallback. The REFRESH handling in it splits the topic to get the device number. onDestroy calls super and then nulls list and other fields, but it never tells MQTTHelper to drop the lambda. Nothing keeps a reference to it, so it could not be unregistered even if I wanted to. The registration probably outlives the activity, and a later event would run against a closed screen. I keep the lambda in a field, mqttCallback, at the point where it is registered, and pass that field to MQTTHelper.removeCallback in onDestroy. Storing the reference is what makes a targeted removal possible. Clearing every listener in the helper would also cut off any other screen still open.

The same pattern is in the other detection, inspection and network fragments and activities, so each one gets the same field and the same removal. If callback() never ran, mqttCallback is null, so removeCallback needs to handle null without error; I still need to check that. If callback() can run twice, the first registration would be lost, which I should also check. A test should open the screen, destroy it, publish a REFRESH event, and assert that the handler does not fire.